When a user types an opinion in the write-opinion dialog for a material and closes it without sending, the text is lost. Reopening the dialog for that material shows an empty input. The unsent text should be kept as a draft for that material. On the next opening it should reappear in the input, with the cursor at the end so the user can keep typing.

The dialog is being switched to take its drafts from UserCommentViewModel in model.db, the same store the comment dialog uses. submitOpinion will save the material's draft through insertMaterialOpinion, and the dialog will read it back through getMaterialOpinion. That still leaves FragmentStateHandler, the Function1 that reacts to the dialog's observed values. Its switch has no live branch for kind 1, the draft observation, so even a loaded draft never reaches the input. The ClassOpinion branch stays commented out because there is no store for class drafts. Only the material draft, a MaterialOpinion, is handled.

For kind 1 I'll take the observed value and, when it is a MaterialOpinion, put its getOpinion() text into getBinding().inputText. Then I'll move the selection to the text's length. A null value means no draft exists, so the input is left alone. No server call should happen on this path.

The test should type "half a thought", close the dialog, and reopen it. It should check that the dialog is a new instance, the text is restored, the selection end is 14, and no POST to /z/ was made. Because drafts live in one Room database, both test classes' teardowns need to reset UserCommentDatabase.instance.